The personal QR code screen no longer builds against the project's current libraries and base activity. It calls status-bar, permission, Rx, Glide and popup methods through short, meaningless names that do not match the public APIs. It also uses screen helpers such as setTitleText, setLeftButton and setOnReloadClickListener that the shared activity base now names differently. The user's name and avatar are read through UserManager rather than the logged-in user object that the other screens use. Please bring this screen in line so it compiles and shows the title, back button, QR code, names, retry, save and share as before.

Right now the activity is a mix of two vocabularies. The library calls use opaque names: immersionBar.b(true).a(R.color.white).a(true), AndPermission's .a().a(d_2.a_2.i).a(...).b(...).c_(), .a(...).c(...) on the Rx chain, Glide's .f().a(url).a(new com.bumptech.glide.e.a.f<Bitmap>()), the popup's m(), k() and d(), emitter.a() and Schedulers.b(). It is unclear what those names stand for from the file alone. The sibling activities (OrderPayActivity, OrderPayTogetherActivity, RechargeActivity) are being moved to the real names: ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha, init, Permission from the runtime package, compose and subscribeWith. So the fix here is to spell each call the way the library publishes it, not to wrap or alias the odd names.

I map each call by its position and what the code around it does. The ImmersionBar chain becomes fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true), then statusBarAlpha(0.3f) below M, then init(). The permission builder becomes runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start(), and the hasPermissions check uses the same group. Grant still calls saveQrCode, denial still does nothing, and an already-granted permission still saves directly. Glide becomes asBitmap().load(qrCodeBean.qr_code).into(new SimpleTarget<Bitmap>()), and the second override is onLoadFailed, which keeps its empty body. In the compress observable, emitter.onComplete() follows onNext and the work subscribes on Schedulers.io(). The share popup toggle uses isShow(), dismiss(), hasShadowBg(false) and show(). I update the comments that mention m() and k() so they describe the same toggle in the real terms.

The base-class helpers need the same care, because the renames are not all one-to-one. Title and back button become showTitle and setLeftIconListener. The retry hook is setRetryListener, which means the private setRetryListener method now calls an inherited method of the same name with a View.OnClickListener argument. That is an overload, not recursion, but I should check that it resolves as I expect. In loadQrCode, hideLoading becomes dismissLoading and resetStateView becomes showLoadingState. On success, setViewState(0) becomes setLoadingState(0). On failure, showErrorView becomes setLoadingState(2), so I am assuming that 2 means the error state in the base class. That needs a look in BaseActivity before I rely on it. The toast logic stays as it is: the server message for codes from 300 up to but not including 400, and the generic retry message otherwise.

The user data switches from UserManager static getters to a user field: getMemberAvatar, getMemberRealname, getSaasName and getRestaurantName. The bottom name still joins two parts with two spaces. I still need to confirm where user is declared and that it is populated before initView runs. If it can be null for a logged-out or expired session, showUserInfo would fail where the old static getters probably did not. The comment about names coming from the user object rather than the response still holds, since the names are set even when qrCodeBean is null.

Some things have to stay the same. qrLoaded is reset to false before each Glide load, so a retry never reports a stale bitmap as ready. The avatar loads whether or not a QR code came back. The share popup field is cleared after each dismiss, so the next tap builds a fresh popup. The import of d_2 goes away, and the Permission import from the runtime package replaces it. Other screens that use the renamed helpers are changing alongside this one. Anything left calling the old names will simply fail to compile, which makes stragglers easy to find.

Beyond a clean build, a test should pin down a few behaviours. A failed getQrCode leaves the screen in the error state and the retry listener triggers loadQrCode. A successful response shows the content state and sets the names from the user object. Denying storage does not save, and granting it saves once. Tapping share while the popup is showing dismisses it, and tapping again opens a new one.